The live-room report popup does not build: its guest check and its analytics call use the login and user-sign helpers in a form that no longer matches how those helpers are declared. It needs to compile again so the live module builds and the report flow can be tested.

Today `LiveVideoReportPopup` reads `UserInfoUtils.isLoggedIn` as if it were a property and calls `UserInstance.getUserSign()` as if it were a method. The Rtc popup already calls `UserInfoUtils.isLoggedIn()` as a function. So the helpers are probably declared as a function and a Kotlin property. The mismatch stops the file from compiling, and the same `getUserSign()` call also breaks the user-info and Rtc popups.

I could add compatibility aliases to `UserInfoUtils` and `UserInstance`. That would keep two spellings alive, so instead I'm aligning each caller with the declared API. Here that means calling `isLoggedIn()` and reading `userSign`.

Behaviour should stay the same. The button still locks with `isClickable = false` before the check. Guests are still routed to login, and logged-in users still get the `LiveMessageComplain` track with the live and record ids. The companion popups need the same `userSign` fix and their own API alignment.

The Robolectric report test exercises the report activity and its request, not this popup. It's still worth checking that guest routing and the tracked `hoster_name` value come out as before.